The favorites screen setup still casts the results of `findViewById` to `CardView`, `TextView` and `RelativeLayout`, even though those lookups can infer their type. The casts add noise and lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `onCreate` of `Activity_Fav_Contact`, three view lookups carry explicit casts: `mAddCard` to `CardView`, `mNoFav` to `TextView`, and the local `img_back` to `RelativeLayout`. The neighbouring lookups for `mContactList` and `count_Text` already rely on the generic `findViewById`, which infers the return type from the assignment target. That implies the project compiles against an API level where the generic signature is available, so the casts are redundant. I am simply making these three consistent with the rest.

Dropping the cast does not change behaviour. The inferred type is the field or local type, and a layout view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else has to change; the click listener on `img_back` and the later `mDBConnector` setup stay as they are. This needs no new test. A build plus a quick check that the favorites screen opens, shows the add card or the no-favorites text, and navigates back is enough.